When a video finishes in either video player, the replay button stays hidden, so the viewer has no obvious way to watch it again. The TS player also has other rough edges. It cannot be created without a listener, the fullscreen button fails when no listener is set, and the orientation listener can stay active after pausing if the media controller was never set up. Ended videos should offer replay, and these cases should not break.

The completion handler in FrmTSVideoPlayer posts a runnable that switches the toggle to ic_play and then calls showReplayButton(false). That hides replay at exactly the moment it should appear. FrmVideoPlayer has the same mistake, so I'll change both to pass true. While in this fragment I'm fixing a few fragility issues. It only has a constructor that takes IVideoPlayerListeners. The framework probably needs a public no-argument constructor to re-create a fragment, so I'm adding an empty one. This means mListener can now be null, and the fullscreen click calls mListener.onFullScreenPressed without checking. I'm guarding that call rather than forcing every caller to provide a listener.

In the pause path, the method returns early when mMediaPlayerController is null. mOrientationListener.disable() sits after that return, so an orientation listener can keep running even though the controller was never created. I'm moving the disable step up, right after showProgressDialog(false) and before the null check. Saving mLastPlayedDuration still needs the controller, so it stays after the check. For the test, I'll open content at positions 0 and 1 so both player kinds are covered. Each player gets prepared through the VideoView's OnPreparedListener, then onCompletion is called, and the test asserts that iv_replay is VISIBLE.